The minesweeper action bar currently shows text labels for setting, replay, career and rank. These crowd the bar and don't match the other minesweeper screens, which are moving to icon buttons. The bar should show icons instead, and every button should still do exactly what it does today.

In initActionBar this activity adds four entries with addTextRes(1, …). They are setting, which routes to the minesweeper settings; replay, which routes to the online replay list; ms_career, which opens showModeMenu; and rank, which opens showRankMenu. The behaviour is fine. The issue is only the presentation. Text buttons take up width next to the bold title and the title icon, and the rest of the minesweeper screens are switching to icons, so this one should match them.

I'll call addIconFirst with the same group id 1 and the same click lambdas, passing mipmaps instead of strings: ic_setting, ic_replay_menu, ic_career_menu and ic_rank. I'll keep the order as it is. The home fragment gets the same icon set through addMenu, so both entry points look alike. I'll also check that those mipmaps exist. A test should confirm that each icon still triggers its original route or menu, and that the anchor view passed to the two popup menus positions them sensibly.